In the book detail screen, the two booleans that remember whether the author info and the introduction are expanded are named `flag` and `flag_introduce`. The names say nothing, so a comment has to explain them. I want each name to say which text it tracks and that it means "expanded", so the show-more toggling reads on its own. Behaviour must not change: the same collapse to 1 and 3 lines. The video detail screen has the same pattern and should get the same treatment.

Right now `onClick` in BookDetailActivity branches on `flag` for `R.id.ll_more` and on `flag_introduce` for `R.id.ll_more_introduce`. When the flag is false, it clears the ellipsize, turns off single-line mode and sets the flag. Otherwise it clears the flag, sets 1 or 3 lines and puts back the end ellipsis. Only the Javadoc says what the flags mean. The fix is a pure rename: `isAuthorInfoExpanded` and `isIntroduceExpanded`. The `is...Expanded` form fits a boolean and matches the expand/collapse comments (展开/收起) already in the branches. I keep the fields as they are, rather than folding them into something like the existing `ObservableBoolean` `hasMore` fields. Those drive visibility of the more button, not expansion state, so merging them would change behaviour. Once the names explain themselves, the Javadoc can drop its sentence about the flags and keep only the 1-line and 3-line collapse note.

Both fields start as false, and every read and write inside the switch has to be renamed. I should search the class for any other uses of the old names before I finish. VideoDetailActivity has the same pair, so I rename it to `isSpeakerInfoExpanded` and `isIntroduceExpanded`. There I also rename the misleading `totalLines` in `isOverFlowed` to `ellipsisCount`. No test is needed for the logic itself. At most, a UI check should confirm that tapping each control twice expands and then collapses to the same line counts as before.